Two launcher routes, cases 13 and 14 of the action handler, currently render a generic lazily created placeholder screen rather than the software download screen users expect. The advanced settings routes, cases 17 through 19, call a settings-specific screen holder even though the shell's screens are being brought under one common holder. The wanted outcome: the download routes open the real software download screen, and the advanced settings routes resolve through the common shell screens holder, with no change in what users see there.

The handler's invoke switches on an integer case. Cases 13 and 14 each cast the second argument to Integer, call LazyFactory.createLazyScreen with launcherShellViewModel, the Composer and RecomposeScopeImplKt.updateChangedFlags(1), and return unit. Because of that, both routes end up on a generic lazy screen, not the download UI. Cases 17, 18 and 19 call ShellSettingsScreens.AdvancedSettingsScreen with the same arguments.

I'm pointing 13 and 14 at ShellScreens.SoftwareDownloadScreen, and 17 to 19 at ShellScreens.AdvancedSettingsScreen. The arguments and the updateChangedFlags(1) value stay exactly as they are, so composition behaves the same apart from which composable runs. I could keep the lazy factory and teach it to produce the download screen. A direct call is simpler, matches how the surrounding cases are written, and removes a layer that gives the compiler nothing to check. Case numbering and the default branch stay untouched, so other routes are unaffected.

ShellScreens has to expose both composables with a (LauncherShellViewModel, Composer, Int) signature, and the advanced settings screen has to move there or be forwarded there. I still need to check for other callers of ShellSettingsScreens and LazyFactory.createLazyScreen before retiring either one. The mapping from routes to these case numbers lives elsewhere and should stay consistent. A test should open the two download routes and assert that the software download screen is composed. It should also assert that the three advanced settings routes still render the same screen as before.